LevelTile and its neighbours use misleading names. The level number is exposed as getIndex, and level-selection art is reached through the general UI asset group. Callers and tests cannot tell what they are using. The names should say "level" and "level-selection assets" so the code reads as it behaves.

Right now LevelTile keeps its level number in index and hands it out through getIndex. It takes circleBg, circleSelected and circleNotSelected from GameAssets.instance.getUiAssets(). The value really is a level number: it drives the frame choice with index % 84 and is measured as the tile's label. So I am renaming the accessor to getLevel and pulling those three regions from getGameSelectionAssets(). That keeps them together with the back, arrow, background, click-sound and digit assets that LevelSelectScreen and DigitActor now take from the same group. I am not changing the constructor's resources parameter or the drawing logic; the frame arithmetic stays as it is.

The same pass renames DigitActor's frameIndex, previousFrame and nextFrame to digit, decrement and increment. It also switches game calls such as getTime and submitScore to getCurrentLevel and playSound. Everything that calls getIndex needs updating, starting with MenuScreensTest.tileLevel and the locked-tile assertion. I should still search for other callers. The tests should confirm that option3Button reports level 3 with state 113, and that tapping it plays the negative click sound from the selection assets.